SylaRexActions, the lambda holder that re-invokes ConcernItem or FeaturesSection, is written against short, meaningless type names: its Composer, its function interface, its Unit return and the flag-update helper. That makes it hard to read and to check against the Compose runtime and Kotlin standard types it really uses. It should name those types plainly, with the behaviour left exactly as it is.

Today SylaRexActions implements ty.e_2, casts its first argument to androidx.compose.runtime.s_2, and passes this.changedBits | 1 through androidx.compose.runtime.b_2.C before calling SylaRexKt.ConcernItem when selector is 0, or FeaturesSection for any other selector. It then returns fy.z_2.a. Judging from how these are used, e_2 is the two-argument function interface, s_2 is the Composer, b_2.C is the changed-flag updater and z_2.a is the Unit instance. Sibling holders such as SylaRexLabel, SylaRexSection and SylaRexResultContent are being moved to the same readable names, so this class should match them.

I will switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and fix the imports to match. The selector switch and the forced bit 0 stay as they are. I am not widening the scope to other obscure names like r2.s_2, which this file does not use. SylaRexKt.ConcernItem and FeaturesSection must accept the real Composer type, so I still need to check their signatures. A test should confirm that selector 0 reaches ConcernItem and any other selector reaches FeaturesSection, that both get changedBits with bit 0 set, and that invoke returns Unit.